MainActivity has two problems. The auto-login path in onCreate is decided by isAutoLogin, but that flag is never read from the launching intent before it is checked, so auto-login launches are treated like normal ones. Separately, loading a JS API URL crashes when the browser has no current tab. Both should be fixed.

In onCreate, when savedInstanceState is null, the code branches on isAutoLogin. If it is false it calls initHolderView and initUnVisibleData(mMainExtraBean). At that point in this block nothing has taken the value from the intent, so the check probably always sees a stale default. I will read it with getIntent().getBooleanExtra(EXTRA_IS_AUTO_LOGIN, false) just before the branch. The false default keeps the normal path for intents that do not carry the extra. I should check whether isAutoLogin is assigned anywhere else, so the two assignments do not conflict.

Further down, after rebuilding the URL from its query parameters, the code calls mBrowserFragment.getCurrentFragment().loadJSApi(url) without checking the result. getCurrentFragment can probably return null, for example before any tab exists. I will store the result in a TabFragment local and call loadJSApi only when it is not null, so the URL is skipped instead of throwing a NullPointerException. Tests should cover two cases: an intent with the auto-login extra skips initHolderView, and handling a URL with no current tab does not crash.